The multi-select token dropdown shows chips differently from the other chip suggestion lists. Its rows use the chip's title and its general icon, while the agenda person suggestions show the chip's display text and its dropdown icon. The search highlight is also worked out against the title. Rows should show the same text and dropdown icon as elsewhere, with the highlight on that same text. The long-press toast should match the row too. Users should see one consistent name and icon for a person or token wherever it appears.

When SelectTokenAdapter binds a row today, it loads the icon from chip.getIconResId() and calls chip.getTitle() in five places. It sets the receiver name from it. It runs the highlight loop over it: indexOf of searchText, then indexOf again from searchStartIndex + 1 so overlapping matches each get a ForegroundColorSpan. And with an empty search it uses the title as plain text. The new suggestions adapter shows chip.getText() with chip.getDropdownIconResId(), so the two lists disagree about what a chip looks like. The fix is to make this adapter use the same accessors.

I switch every one of those title reads to getText() together, not just the displayed one. The span offsets come from indexOf on the string handed to the SpannableStringBuilder. If the search ran over the title while the builder held the text, the spans could land at wrong positions or past the end of the string. The overlapping-match behaviour and the empty-search branch stay as they are. The icon moves to getDropdownIconResId(), because this is a dropdown row and not the chip shown in the field.

Other code has to follow. ItemLongClickListener's showTokenTitle currently toasts ChipItem.token.getTitle(). It should toast chipItem.chip.getText() so the long-press shows the same string as the row. The file also needs com.jaltetec.didgah.organizer.R imported, probably because it refers to resources that live in that package; I still need to confirm which ones. Tests should pin down four things. Each row's text equals chip.getText(). Highlight spans match every occurrence, including overlapping ones, in that text. The icon is the dropdown icon. The long-press toast shows the same text.